The PlaceItem accessors have misleading names. getCategory returns a place's website, and getIconRes and getImageRes return a stand id and stand number rather than resources. Code like the near-place detail screen reads as if it shows a category where it actually shows and opens a URL. The methods should be named for what they return so callers are not misled.

In the near-place detail fragment, getCategory is used in three places. It fills webView. It decides whether the goto-link view is set to INVISIBLE, which happens when the place is null or the value is null or empty. It also supplies the string that openInMaps passes through Utils.ensureHttpScheme before opening it as an ACTION_VIEW intent. NearPlace implements getCategory by returning its website field, so the behaviour is correct and only the name is wrong. The same holds for getIconRes and getImageRes. Implementations return a station id and a stationNumber or order, never a resource id. Implementations with no value return null or an empty string.

I rename the methods on the PlaceItem interface and on every implementor. That covers MapMarkerItem, StationItem, Station, CurrentPlace, DuctStation, LineCoordinate and NearPlace. I also fix the interface doc that talks about resource ids. Adding new, better-named methods next to the old ones would keep the confusion alive, so a clean rename is better. In this fragment each call switches to getWebsite with no change in logic, so the empty-website case still hides the link. Other callers of the old names, such as adapters and marker code, still need updating. A test should pin down that a NearPlace with an empty website keeps the link invisible. It should also check that a non-empty one without a scheme opens with http prepended.